The playlist tests lay out the list themselves at a fixed size before reading a row. That hides how the real screen behaves: a list that collapses to zero height, or rows placed off-screen, would still pass. The tests should check rows as the activity's own layout actually shows them.

Today the row helper forces the RecyclerView through measure and layout with exact 480 by 800 specs, then asks the layout manager for the view at the given position. Because the test supplies its own size, it never checks whether the activity's real layout gives the list any height. A wrap_content or zero-height list, or rows laid out below the visible area, would go unnoticed. I want the helper to rely on the activity's own layout pass. So I run the main looper with TestSupport.idle(0) and then look up the row. I assert that the list's height is above zero, that the row isShown, and that it lies within the list's bounds, with top at least 0 and bottom no more than the list height.

If the real layout now fails these checks, the activity's layout probably needs a fix, not the test. The helper dereferences the row without a null check, so a missing row shows up as an exception. Screen-size assumptions may need a qualifiers Config, as the main menu test does.